When the face pattern screen is reused for a different face pattern (rebound through onNewIntent), results from the previous face pattern's slow queries can still arrive and end up in the new face pattern's related, picture or opera lists. In the meantime the lists keep showing the old items even though the data behind them has been cleared, and long-pressing a picture during that window can crash with an index out of range. The screen should show only the current face pattern's results, never stale entries, and must not crash on a long press.

Right now the rebind path clears relatedList, picList and operaList, shows the loading indicator and fires queryRelated, queryPics and queryOperas again. Two things go wrong. First, the lists are cleared but the adapters are not notified, so the RecyclerViews still show the old rows while their backing lists are empty. The click listener already checks position against picList.size, but the long-click listener indexes picList[pos] directly, which throws if the user long-presses a stale row. Second, the Bmob findObjects callbacks from the previous bind are still in flight. When one finishes after the rebind, its done() writes into the freshly cleared lists, mixing the old face pattern's data into the new one. It also calls hideLoading early.

To fix the stale callbacks I'd rather not try to cancel Bmob requests. I'll keep an integer bindGeneration on the activity, bump it each time the bind clears the lists, capture it in a local at the start of each query, and return from done() at once if it no longer matches. That is cheap, needs no extra objects, and also drops the stale hideLoading call, so the indicator stays up for the current bind. Right after clearing I'll call notifyDataSetChanged on relatedAdapter, adapter and operaAdapter so the views match the empty lists. I'll also give the long-click the same bounds check the click path has.

I'm adding the guard to queryOperas and queryRelated. queryPics still needs a look to make sure it is guarded the same way. If a stale picture callback is left unchecked it would still leak old pictures. A test should bind one face pattern, rebind to another before the first queries return, then deliver the first set of callbacks and assert the lists stay empty and loading stays visible. It should also check that a long-press right after the rebind does not crash.